Several entries appended to the MC80 settings enum so that the LM 13_0_0 / 13_0_1 models compile carry register and bit addresses taken from cards 9.0 and 9.1. On card 8.0 those addresses belong to other settings: 10347 is MTZ_3_N_NAZAD_UST and 55176 is UMIN_CONF. Reading or writing these names therefore touches the wrong data. Nothing in the project gives card 8.0's real address for them, so they should hold no address at all and never be read or written. The same cleanup applies to comparable borrowed addresses in other card enums.

In MC80, everything after RESET_POW_COUNTER exists only because the LM 13_0_0 / 13_0_1 models refer to these names on card 8.0. Fewer than half of them already pass null for every address field. A group of them does not. APV_PUSK_OT_DV_v_1, CONTROL_CEPEY_OTKL_v_2 and CONTROL_CEPEY_VKL_v_2 carry bit addresses and bit numbers. So do PO_KCB, PO_KCO, SRAB_KCB, SRAB_KCO and UROV_BLOCK, along with the NZZ_*_GEN and ZNAM_*_GEN signals. NZZ_CONF holds 55176 and EP_CONF holds 55800. VN_OTKL_VV_RANG and VN_VKL_VV_RANG hold registers 0x96c and 0x94c. DO_1_TYPE to DO_4_TYPE have no register but do have bit numbers 0 to 3.

All of these values are card 9.x addresses. On card 8.0, 55176 is UMIN_CONF and 2412 is AND_5_RANG. Any code that resolves these names against MC80 will therefore read another setting's value or overwrite it. The current block comment justifies keeping the pane-switch and signal addresses, but that argument does not hold: a convenient address that points at the wrong memory is worse than none. Nothing I can find gives card 8.0's address for these names.

One alternative is to delete the constants, but the models name them, so the build would break. Another is to guess addresses by looking for gaps in card 8.0's map, but an unverified address causes exactly the problem I am removing. So I keep every constant, set every address field to null, and keep the non-address data. KOEF_VOZVRATA_UST keeps its limits .5 to .9, step .01, default .9 and k 100. MTZ_3_USKORENIYA_ZNAM_TIME keeps its range and its seconds unit. Both VN_*_RANG entries keep 32.0 as their maximum. The DO_n_TYPE bit numbers also go: a bit number with no register has nothing to refer to.

The riskiest edge case is the pane switches. The old comment says a pane switch needs a bit (MC.canConfig), or the setpoints tab of LM 13_0_1 throws. With NZZ_CONF and EP_CONF now null, that path still needs a look. The missing address should appear as "not available", not as an exception. I will also state the loss in the README section on what models lack. I am rewriting the enum's javadoc and the block comment to say plainly that these entries have no address, and I am adding 2412 as a third example of a collision.

The same pattern appears in other cards, so I am fixing them together. MC_9_1's UROV_PUSK_OT_ZZ_1_V_2 loses 55319. MC_DODI_v1_0's U_AB, U_BC and U_CA lose registers 725 to 727 but keep their voltage scaling. MC30's four entries after DISCRET_REGISTRAR_PUSK_RANG lose their registers. MC_100_2_CS's SD_2_v1, S_IN_GOURNAL_IN_V_2 and S_OUT_GOURNAL_1_OUT_V_2 lose theirs. That last change leaves the static import of getGeneralAddress unused, so it goes. Each of these enums gets a javadoc note marking where its build-added constants begin.

A test should walk each affected enum, starting after its boundary constant (RESET_POW_COUNTER, plug, ADDRESSES_PANEL, DISCRET_REGISTRAR_PUSK_RANG, RESET_CONFIG). It should assert that the address bit, the register and the bit number are all null, while names, limits, factors and units stay as they were. A second check should confirm that the constants before each boundary keep their addresses. A third should confirm that opening the LM 13_0_1 setpoints tab, and any rangir or telesignal read touching these names, neither throws nor issues a read or write.